The default database's implementation class does not build against the Room library. It extends and overrides members of classes with unclear names: a base class `b0_2`, methods such as `e(i_2)`, `d()` and `f(LinkedHashMap)`, and config fields `a`, `b` and `c`. Because of this, Room cannot create, open or track it as a normal `RoomDatabase`. The class should use Room's own database, open-helper, invalidation-tracker and migration APIs. It must keep the same schema identity hashes, table list and type-converter requirements so that existing data still opens. The football database needs the same treatment.

Right now `DefaultDatabase_Impl` overrides five members that carry unclear names. `e(i_2)` builds an `e0_2` open callback around `OpenHelperDelegate` with two schema hashes. It fills a `d_2` builder from `config.a` and `config.b`, then hands the result to `config.c.c(...)`. `d()` returns an `s_2` over the three tables. `f`, `h` and `i` return the empty auto-migration list, the empty spec set and the converter map. None of these line up with what `RoomDatabase` declares, so Room's builder cannot drive this class.

The fix is to retype each member to Room's real contract:
- `createOpenHelper(DatabaseConfiguration)` returns a `SupportSQLiteOpenHelper`.
- `createInvalidationTracker()` returns an `InvalidationTracker`.
- `getAutoMigrations` takes the `Map` of spec classes.
- `getRequiredAutoMigrationSpecs` and `getRequiredTypeConverters` keep their contents but gain proper generics.

The config fields become `context` and `name`. The helper is created through `sqliteOpenHelperFactory.create`, which is passed `helperConfig.configuration`. I am deliberately not renaming the `d_2` builder and `e_2.l`. That is a separate step, and I still need to confirm that `configuration` is the field `d.a()` fills. The existing comment still holds: `b` and `c` must be assigned before `d.a()` runs. I also keep the hashes "dc0c3df097267c5ccb673ccda2cd0eee" and "67228fa6548f6129cb37475290076937" exactly as they are, or existing files will fail identity validation.

`RoomDatabase` also requires `clearAllTables()`. No equivalent exists today, so I implement it to throw `UnsupportedOperationException` rather than guess at which tables to delete in which order. Anything that calls it will fail loudly, so I need to check whether any caller does.

Other places have to move with this class:
- `DefaultDatabase` has to extend `RoomDatabase` instead of `b0_2`.
- `OpenHelperDelegate` can no longer take a `b0_2`. I plan a small `OpenedDatabase` interface with an `onOpened` method. Each database implements it by storing `mDatabase` and calling `internalInitInvalidationTracker`, which mirrors what Room's generated `onOpen` would do.
- `FootballDatabase` and its implementation get the identical rewrite, keeping its own hashes and its five table names.
- Any remaining references to the `e2` classes elsewhere still need a look.

A test should cover the following:
- Open the default database through Room's builder on a fresh file and confirm that `LeagueData`, `TeamData` and `league_team_join` are created.
- Reopen an existing file and confirm it passes hash validation.
- Confirm that an observer on each of those tables is notified after a write, which shows the invalidation tracker was initialised in `onOpened`.
- Confirm that `getRequiredTypeConverters` maps `LeagueTeamDao` to an empty list.
- Confirm that the auto-migration list and spec set are empty.
- Confirm that `clearAllTables` throws.